The pause-menu row height is set in more than one place. It starts at half the base UI height and is later corrected to fit the font, and a separate setup path repeats the interim value. Rows should never be shorter than their font, with a single rule deciding the height.

Today `initialize` assigns `menuItemHeight` as `UiLayout.baseHeight >> 1` right after reading the display size. Once `SpriteFont` is loaded, it reassigns the field to the larger of that value and `font.getHeight()`. The early write is only a placeholder. Anything reading the field in between sees a value that ignores the font. Engine's setup also hard-codes the same half-base value, which duplicates one half of the rule and can disagree with what `initialize` finally produces. I'd rather compute the height once, at the point where the font exists, by folding the half-base value straight into the `Math.max` call. I don't want to keep a two-step assignment.

The remaining question is where Engine gets the field from once its own write goes away. That path probably needs a look, to confirm that it either runs the font-aware computation or never reads `menuItemHeight`. A test should check that the height equals the larger of half the base height and the font height, for a font both taller and shorter than that half.